The question-paper presenters no longer fit the rest of the app. They run background work through the module's own async helper, observer class and context holder, while the shared base library and the module's util package now provide the common way to do this. QuestionPresenter2 also calls the JSON parser and the execute-order flag under names that probably no longer match those classes. The oral-test request receives the wrong argument as its first value. I want these presenters moved onto the shared mechanisms, with loading, parsing and playback-order building behaving as before, so the module builds and stays consistent.

Today QuestionPresenter2 sends every background job through AsyncRunner.execute and receives the result in a ResultObserver subclass. That covers parsing question JSON, reading the local cache, reading a text file, decoding the HTTP envelope and building the execute-order list. It gets a Context from AppContextHolder.context for LocalDbDao and StudyRecordDao. The sibling presenters do the same, but not in one way: one imports ResultObserver from qv.util.observer and another from qv.util.rx. They call AsyncRunner.execute, createAsync or callAsync, and they read AppContextHolder.context or getContext(). That spread is the real problem. Each presenter has its own small variant of one job, and the shared base library already has ObserverImpl for this.

I'll move the job-runner calls to the toObserable extension in com.wh.tlbfb.qv.util. Where a block drives an ObservableEmitter itself, I'll use toObserable01 instead. That is the envelope decoding in the test and oral branches, which call onNext in one of two ways and then onComplete. Observers become ObserverImpl, and context lookups become appContext(). I'm keeping the lambda-plus-observer call shape rather than writing Observable chains in each presenter. The bodies and the onNext/onError overrides then stay as they are, and only the entry point and base class change. Every override already calls super, so ObserverImpl's own handling still runs first.

A few other lines in this file probably do not compile against the current classes. QuestionPagerJsonParser is called as parseInto, but its method is most likely convert. I'll update all three uses, in parseQuestionJson, parseTestJson and loadQuestionPager. The last-order flag is written as endSkip, but the property on QuestionExecuteOrder probably has the Java-style name isEndSkip, so I'll assign through that. In the listen_speak_test branch, getOralQuestionData gets tag as its first argument. The argument it expects there is probably title, which is the value the request needs, so I'll pass title.

The edge cases I care about are the ones the comments describe, and the switch must not change them. parseQuestionJson and parseTestJson still parse into a fresh defaultQuestionPagerModel, so a failed parse never changes a model already on screen. The cache read still hands back the untouched default model when the network is up and isNetRead is true, so onNext falls through to the network fetch. The execute-order list is still emitted only once the whole paper is built. The emitter block must still call onComplete after its onNext, which depends on toObserable01 forwarding the emitter as-is. I need to check that. One comment still says the `!!` throws "before AsyncRunner starts". I'd like to reword it so it doesn't name a helper the file no longer uses.

Other files need the same treatment. AudioPresenter and SubmitQuestionResultPresenter switch the same way, AudioPresenter's error path calls showToast, and BaseController drops the old imports. I'll still need to check the whole project for remaining imports of AsyncRunner, ResultObserver and AppContextHolder before I remove those helpers. I also need to confirm that appContext() returns the application context and not an activity.

For tests, I'd pin down a few things. A valid JSON string reaches view.showResult with a parsed model, and invalid input goes to onError without touching the view's model. loadQuestionPager reads LocalDbDao through appContext() and returns the default model when nothing is cached. The oral-test request receives title. The last order in each section ends up with isEndSkip false. The emitter-based envelope decoding should deliver exactly one QuestionInfo and then complete.